The refresh test in the options menu suite is being run against Radio118759 as well as Radio118753. Its wait condition passes too early. It treats any new playlist with a SAVED status as done, even when that playlist is still empty. The test must wait until the refreshed playlist actually has tracks before it checks the first item.

Right now the test clicks the refresh menu item. It then waits until the manager's current playlist is a different object from the one captured before, and the status read through PlaylistManagers reports SAVED. After that it asserts that item 0 is Harness.STREAM and that the id is unchanged. For Radio118759 the station hands the manager an empty list to be expanded. The status is still the SAVED left over from startup until the manager picks up the request. So both halves of the wait can be true while the playlist has nothing in it, and getItem(0) then fails or checks the wrong thing.

I'm adding a check that the current playlist's size is greater than 0 to the same wait condition. This is narrower than trying to observe a status change, which would need to see an intermediate status that may pass too quickly. A non-empty list plus SAVED means the refreshed list has been filled and saved again. The other parts of the test, such as the helper lookup of readStatus versus getStatus and the new parameter rows, live in the other files.